The review store factory has to build cleanly and behave predictably as the store and network code is tidied up. Right now the source of truth's types are left to inference, and it is not obvious which updater parameter receives the network call. The create/update request must reliably run as the updater's post step, with the store getting the key and review types it expects.

At present `buildSourceOfTruth` has no declared return type, so `SourceOfTruth.of` has to infer its generic types from the `nonFlowReader` lambda, which switches on the `ReviewKey` kind, and from the writer. If that inference lands on anything other than `SourceOfTruth<ReviewKey, BookReview, BookReview>`, the mismatch only shows up where `MutableStoreBuilder.from` consumes it. Declaring that type on the function puts any error next to the lambdas. `buildUpdater` passes its `when (key)` logic to `Updater.by` as a trailing lambda. Kotlin binds a trailing lambda to the last function parameter. If `by` also takes something like a completion callback, the code could be ambiguous or bind to the wrong slot, though I still need to check its exact signature. Naming the argument `post =` rules that out without changing the body.

The body also calls `response.getException()`. I need to confirm that this resolves against the function forms of the NetworkResponse helpers in `co.lanvizo.core.network`. The mock store module is switching from getter functions to properties at the same time. A test should check two things. First, a `Create` key calls `createBookReview` and an `Update` key calls `updateBookReview`. Second, a failed response with no exception gives an `IOException` whose message names the review id.